The billing code imports javax.inject.Provider and Koin's Scope under opaque aliases such as a_2 and b_2. That makes constructor signatures like BillingManager's hard to read and review. Use the real type names everywhere so the dependencies are clear at a glance.

BillingManager takes tokenProvider and storeProvider typed as a_2<BillingConnection> and a_2<ProductLoader>. The only clue that a_2 means javax.inject.Provider is an import alias near the top of the file. ServiceProvider in the DI providers package does the same thing, aliasing Provider as a_2 and Koin's Scope as b_2, and casting source to b_2 in each of the kind 0, 1 and 2 branches of get(). The aliases change nothing at runtime and only hide intent, so the fix is to import the types under their own names and update each use. Behaviour stays identical.

Before dropping the alias here, I should check that nothing else in BillingManager is already called Provider. That would clash, and it is the one case where an alias would have to stay, ideally under a descriptive name. The RevenueBundle alias serves a different purpose, so I leave it alone. The other files that use these aliases probably need the same treatment and still need a look. No new test is needed. The existing build and billing tests should simply pass unchanged.